Across the data-dictionary classes, many getters and small helpers put a computed value into a local variable and then return that variable on the next line. The pattern shows up dozens of times in DDAttribute (the popup, preload, sequence, privilege and field-type getters, the long parser, the linked-entity lookup) and in related classes. It adds noise, hides what each method actually does, and gets flagged by static analysis as a redundant local. Please tidy these so each method returns its value directly. Behaviour, signatures and thrown exceptions must stay exactly as they are today.

Most of the simple getters in DDAttribute look the same today. g_Popup, g_PopupParam1 through g_PopupParam6, g_PreloadDescAttrib, g_PreloadEntity, g_PreloadType, g_PreloadValueAttrib, g_SequenceName, g_SetValueMode, g_InputMask, g_PrivilegeMode, g_PrivilegeName, g_FieldType and g_ExtraDefinition each call getEditProperty with a property constant and an empty-string default. Each one stores the result in a local `value` and returns it. The long-parsing helper does the same with `ival` inside its try block. The linked-entity lookup stores the result of NorbeLio.findEntity in `entity` before returning it. None of these locals is read more than once or changed before the return, so they add nothing.

The cause is just a habit of "assign then return". It matters because every accessor becomes two lines where one does the job, and analysis tools report each case as a redundant local variable. The fix is to return the expression inline. Java evaluates it at the same point, in the same order, with the same exceptions, so the observable behaviour cannot change.

I could go further and collapse the whole family of g_PopupParamN getters into one parameterised accessor, or generate them. The g_ naming suggests something calls them reflectively or from templates by name, though that still needs a look. Changing their count or signatures could break callers I'd have to hunt down, so I'm limiting the change to the inline return and leaving every method name, return type and throws clause intact.

Edge cases are few but worth checking. In the long parser, the null check still returns 0 before parsing. The NumberFormatException catch still wraps the now-inlined Long.parseLong, because the return statement stays inside the try, so bad input still yields 0. In the linked-entity method, the direct return still sits inside the non-null, non-empty check on linkedEntity. Whatever the method does after that block is untouched. In particular, the fall-through to the inherited attribute is unchanged. A null result from findEntity is returned just as before, and the existing comment already says the result may be null. RepositoryException propagation from getEditProperty is unaffected.

The same pattern appears elsewhere, so I'll sweep those places in the same pass. TProject's development-directory path builder, its two getEntity overloads, getMenu and its scoped entity lookup all change the same way. So do DDEntity.layoutEntityName, DDPanel.compareTo and DDPanel.getSectionType. Their comments still hold after the change: compareTo still orders by property_name alone, and getSectionType still resolves on every call without caching. Other files probably have the same pattern and can be handled alike. Nothing outside these method bodies needs to change: no imports, fields or callers.

Since this is a pure refactor, tests should pin down existing behaviour rather than new behaviour. For DDAttribute, a test should check that each g_ getter returns the stored edit property or "" when it is unset. It should check that the long parser returns 0 for null and for non-numeric input and the parsed value otherwise. It should also check that the linked-entity lookup returns the found entity when the property is set. Where tests for TProject.getMenu, getEntity and DDPanel.compareTo already exist, they should pass unchanged. If they are missing, a couple of quick assertions on hit, miss-returning-null and name ordering would guard against accidental edits during the sweep.